Plugin callbacks registered with the subscription recorder cannot safely change their own subscriptions. If a callback unsubscribes itself, or subscribes another callback, while an event is being delivered, dispatch can break or skip listeners that should still hear that event. Two threads subscribing to the same plugin name at the same moment can also each end up with a separate list, and one registration is lost. Subscribing and unsubscribing should work from inside a callback and from any thread, and every remaining listener should still receive the current event.

Right now `callbacks` is a ConcurrentHashMap, but each value is a plain LinkedList. `subscribe` does a get, and on a miss it creates the list and puts it, with nothing tying the two steps together. Two concurrent first subscriptions for one plugin name can each put their own list, and the loser's callback disappears. Iterating a LinkedList while anyone changes it structurally also fails fast, so a callback that calls `unsubscribe` during dispatch probably breaks the dispatching loop. The loop in `unsubscribe` itself goes through the list with an iterator and `it.remove()`.

I'll switch the per-name lists to CopyOnWriteArrayList. Dispatch then walks a snapshot, so removing or adding entries mid-event doesn't disturb it, and the callback after the departing one still gets the event. Subscriber lists are small and written rarely, so copying on write is cheap. For creating the list I'll hold a lock on `callbacks` around the get-and-put. `computeIfAbsent` would also work, but a plain synchronized block keeps the existing shape. The snapshot iterator doesn't support `remove()`, so `unsubscribe` has to call `list.remove(ref)` instead. That removes by equality, and SoftReference uses identity equality, so it removes the same element. The identity check in subscribe still keeps one entry per instance. I'll note the copy-on-write guarantee in the field comment.

The test should register a callback that unsubscribes itself while it handles an event, then re-register the recording callback so it sits after that one, fire `startLoadPlugin`, and assert the recording callback still logged that event.